The shop screen (MerkbActivity) has no tests under the Robolectric harness. We want tests that log in, open the shop from the home screen and check what the screen shows as the backend's answer changes: the shop's name and description, the review status line, the goods grid, and the screens that its buttons open. The common test base offers login and start helpers, but nothing for reaching the shop, for waiting until it has loaded, or for changing the fake backend's shop and user records. Without this, every shop test would repeat the same setup code.

The harness can already log in with the test account, wait for a started intent, check which activity it targets and start an activity from it. A shop test needs more than that. It has to click the home screen's shop button (mBut_merkb), build MerkbActivity from the resulting intent, and then wait for its network answer before reading any views. Tests also have to change the fake backend's data between resumes, for example a shop's merkbStatus or the user info, and then see the screen react.

I'm adding openShop as a static helper. It returns the ActivityController, not just the activity, so a test can pause and resume the same instance to trigger a refresh. The wait condition is tricky. The activity writes its results into preferences, so waitForShop polls until FRIEND is non-empty or MERKBSTATUS equals "0". That second case covers a shop that apparently never fills FRIEND. Which preference keys get written on each path still needs a check against the activity. A reload helper in the test clears FRIEND before resuming so the wait doesn't pass on stale data.

For backend edits, shopData walks the "shops" array looking for a matching merkbId and fails with an AssertionError when none matches, so a wrong id breaks the test loudly. userInfo returns the first user's "info" object. Both are instance methods because they read the backend field. click performs a click and returns the next started activity intent, or null, which lets tests assert that nothing was opened. The tests should pin down the shop name, brief, status text for each merkbStatus value, the goods count and navigation targets.